The user home page video list fragment no longer compiles against the shared code it depends on. BusEvent now lives in the common module and no longer under the app's model.event package. BaseBinderAdapterHelper's onSuccess and onComplete take the load service under a different parameter name. The video list view model's getVideoList now identifies whose videos to fetch by a user id instead of an artist id. The fragment needs to follow these renamed APIs so the project builds again. Paging, refresh and load-state behaviour of the list should stay exactly as it is.

The fragment imports BusEvent from com.ixvero.artvideo.model.event, passes mBaseLoadService to BaseBinderAdapterHelper.onSuccess and onComplete through a named argument baseLoadService, and calls mVideoListVM.getVideoList with a named argument artistsId. Each of these names has moved or been renamed in shared code. BusEvent now comes from com.ixvero.common.event, and many other screens switch to that import the same way. The helper's parameter is now loadService. The view model's filter parameter is now userId, which matches sibling screens such as ArtistHomePageWorkFragment moving getMallGoodsList from artistId to userId. Because these are named arguments, the old names simply fail to resolve.

The fix is mechanical. I change the import and rename the named arguments at every call site: the onSuccess and onComplete calls in the observer, plus initData, the load-more handler, and the refresh handler. All positional arguments stay put. That covers mCurrent as the page, mIsRefresh and mAdapter, while pageSize = 10 in onComplete stays a named argument. I keep mArtistId as the source of the id because the value passed does not change, only the parameter label. Renaming the fragment's field too would be tempting, but it would spread churn across code that still treats this as the artist's id. Positional calls would also dodge the renames, but they would make the calls fragile if parameter order shifts, so I keep named arguments.

One thing to watch is that RequestUpdateEvent still comes from com.ixvero.artvideo.model.event. Only BusEvent moves, so that import stays. I should also check that the onComplete overload still accepts code, list, refresh flag and adapter in that order before the named ones. The same goes for getVideoList still taking the page as its first positional parameter, because the load-more and refresh calls depend on it. Any event subscriber in this fragment that matches on BusEvent probably needs nothing beyond the import, but it is worth a look.

Verification is mostly compilation. Beyond that, a check should confirm that the first load, load-more with mCurrent incremented, and refresh reset to page 1 all still request videos for the same id, with pageSize 10 reaching the helper.